The Robolectric tests that imitate a finger tap each carry their own copy of the same touch-dispatch code. One copy is inside the menu-opening helper in OldHomesTest, and another is inline in CareServicePageTest for tapping a calendar cell. The duplication is fragile and makes new tap-based tests tedious to write. Tests should share one way of tapping a view.

Right now openMenu in OldHomesTest finds the menu button and works out its centre from getLocationInWindow. It dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to the decor view, idles the main looper for 300 ms, and then asserts that the sliding menu is showing. CareServicePageTest repeats the same coordinate math, the same event pair and the same looper idle when it taps a cell on the schedule. Any fix to the tap, such as timing or coordinates, would have to be made in both places.

I'll pull the tap out into a public static helper on OldHomesTest. It takes the root to dispatch to and the target view, so a caller can pass any window's decor view. openMenu keeps its visibility and size check on the button, calls the helper, and keeps asserting isMenuShowing afterwards. That way the menu-specific check stays out of the generic tap.

CareServicePageTest then calls the helper with schedule's decor view and the cell, and drops its now-unused shadowOf and MotionEvent imports. The helper still relies on the caller to check that the view is laid out and visible first, as both call sites already do.